The edit-content screen checks for an empty nickname by comparing the incoming request code with a bare 1001. That number silently duplicates the nickname request code used by the profile screen that launches it. If either side changes, the empty-nickname guard quietly stops working. The check should be tied to the launcher's definition so the two cannot drift apart.

EditContentActivity reads mCode from the intent, defaulting to 0, and refuses an empty value only when mCode equals the literal 1001. That literal is IndexEditActivity's request code for editing the name. That constant is currently private, so the editor has no choice but to hard-code the number. The initDate comment also spells out 1001, so it would go stale the same way. I'll drop the private modifier on START_NAME, making it package-private, and compare against IndexEditActivity.START_NAME. I'll reword the comment to name the constant as well. Package-private is probably enough because both activities appear to share a package, which still needs a quick check. Making it public would widen visibility for no reason.

The value stays 1001 and the other codes stay private, so behaviour is unchanged. The "吧主资料" empty check above it is untouched. A test should confirm that an empty text with mCode set to START_NAME shows the "昵称不能为空" dialog and returns. It should also confirm that the default code 0 with empty text does not trigger that dialog.